When a saved slot is clicked, the dispatcher checks that the stored uri, or else the stored file path, can be read. It opens file descriptors for this check and never closes them. Repeated clicks leak descriptors. The check should release whatever it opens.

In the click handler, when a slot has a non-null `targetUri` and either a non-empty uri string or a non-empty `slotData.path`, the code calls `openFileDescriptor` on `slotData.uri` with mode "r" only to see whether it throws. If it throws, it tries a `File`-based uri built from `slotData.path`. If that throws too, the slot is treated as unsaved. The returned `ParcelFileDescriptor` is discarded in both places. Each successful probe therefore leaves an open descriptor that waits for finalization, and frequent clicks can exhaust the process's descriptor limit.

I'll wrap each open in try-with-resources so the descriptor closes right after the probe. This keeps the existing nested catch structure and the fallback order. Adding manual finally blocks would be wordier and easy to get wrong. A close failure now lands in the same `catch (Exception)`, which would wrongly fall back to the path or mark the slot as unsaved. That is unlikely but worth knowing. `openFileDescriptor` can also return null, and try-with-resources skips closing a null resource, so that case is handled. A test should check that a readable uri still counts as present and that descriptors are closed after the check.